In the classroom video list, rows can show the wrong text colour after scrolling. A row that should say "可免费试看十分钟" sometimes appears in the colour meant for "免费观看". Each row's time label should always use the colour that matches its text.

The adapter reuses rows through a ViewHolder. When `bean.verify != 3`, the branch probably changes `tvTime`'s colour with `setTextColor` before setting "免费观看". I should confirm that line. The `verify == 3` branch only sets the text and never resets the colour. So when a row that showed "免费观看" is recycled for a `verify == 3` item, it keeps the free-viewing colour. The fix is to make the else branch restore the label's normal colour.

I could hardcode a colour with `Color` in that branch, but that copies a value that lives in the layout and would drift if the layout changes. Instead, I store `tvTime!!.textColors` in a new `tvTimeColors` field on the holder. I capture it the first time the holder is bound, before any colour change, and reapply it in the else branch. Using the `ColorStateList` also keeps any state-based colours. A test should bind a non-3 item, then bind a `verify == 3` item to the same holder, and check the label has its original colours.